When a user has a closed transaction's detail page open, leaves the app, and another transaction becomes closed while they are away, the pages are wrong on their return. The swipeable detail view reloads its list, and the page count grows, but existing positions keep showing whatever they showed before. So the newest closed transaction does not appear where it belongs, and the one the user was reading may sit under the wrong position. After a reload, every page should show the transaction that now occupies its position in the newly ordered list.

The detail screen is a ViewPager backed by TransactionPageAdapter, which extends FragmentStatePagerAdapter. Its getItem builds a TransactionV3DetailsFragment from transactions.get(position). It does not override getItemPosition, so the base class behaviour applies: every existing fragment reports POSITION_UNCHANGED. When the screen comes back from pause and the list is probably reloaded, replaced and re-sorted, notifyDataSetChanged is called. The pager then adds a slot for the extra item but keeps each already-instantiated fragment where it was. The fragment at position 0 still describes the old first transaction, even though a newer closed transaction has moved into that slot.

That is the root cause. The adapter tells the pager that nothing has moved, while a reload moves everything. The closed list is ordered newest first, so one newly closed transaction shifts every existing entry by one. No page can be assumed to keep its position.

I will override getItemPosition to return POSITION_NONE. The pager then destroys and rebuilds every live page from the new list after notifyDataSetChanged. I considered a smarter version that reads the transaction out of each fragment and returns its index in the new list, so unaffected pages survive. That needs a way to recover the transaction from a TransactionV3DetailsFragment, and the payoff is small because a reload shuffles positions anyway. Rebuilding the few live fragments on resume is cheap. The trade-off is that per-page state kept by FragmentStatePagerAdapter is saved by position on each data change, so it goes to whichever page is rebuilt at that position. That seems acceptable for a read-only detail page, but it is worth keeping in mind. I will document the reason on the override, because a bare POSITION_NONE looks like a mistake.

Which page is current after the reload is a separate matter. The user was reading Travel expenses, which moves from index 0 to index 1, so the current item should follow it. Whatever code reloads the list on resume has to select the same transaction's new index. I expect it already does, but I still need to check it. If it does not, rebuilding the pages alone would leave the user on the wrong transaction. The test will catch that.

The test goes into TransactionListJobsTest. Alice signs in, and the test finds Travel expenses and Office chairs in the transaction manager. If Travel expenses is not already closed, the test approves it, and it asserts that Office chairs is still open. It then navigates to Travel's detail with MepTransactionUtil.navigateToTransactionV3Detail and builds the started MXStackActivity through an ActivityController, because pause and resume have to be driven explicitly. The test confirms the pager has one page. It pauses, approves Office chairs, resumes and idles. Then it checks that the count is two, that page 0's tv_subtitle reads "Six chairs, 900 USD", that the current item is 1, and that page 1 reads "Trip to the plant, 420 USD".

Checking the subtitle of page 0 is what catches the stale fragment. The count alone would pass without the fix. Reading each page's subtitle through instantiateItem reads whatever fragment the adapter currently holds for that position. A small approve helper submits the first step with a Result and asserts that the error is null, so a failed approval shows up clearly instead of as a confusing page mismatch. This needs the assertFalse and assertNull imports, plus ViewPager, Session.Result, MepTransactionUtil and ActivityController.